In ThumbGenerator, the conversion methods (wordToImage, excelToImage and pdfToImage) store each result in a local Image variable only to return it on the next line, and some of those lines carry trailing whitespace. This is noise that static analysis flags and that makes the methods harder to read. Behaviour must stay exactly the same.

Each of these methods calls another conversion, assigns the result to img, and returns img straight away. The File-based overloads of wordToImage and pdfToImage do this inside a try whose finally closes the FileInputStream. The InputStream-based wordToImage and excelToImage load a document, save it to a temporary PDF from Utilities.getTmpFile, and then hand that file to pdfToImage. The variable adds nothing. I return the call directly and drop the trailing tabs. Returning from inside the try still runs the finally, so the stream is closed just as before, and an exception still propagates the same way.

I am not changing behaviour. Resource handling could be rewritten with try-with-resources, and the temporary PDF is apparently never deleted, but both are separate concerns. The other files in this cleanup probably get similar edits. Existing thumbnail tests, if there are any, should pass unchanged. A check that a small PDF still gives an image of the requested size would confirm it.